The list "at top" check returns true in more cases than it should. Besides the first item being visible, it also returns true whenever a separate flag on the list state is set, even if the list is scrolled down. Whatever depends on this check can then act as if the list were at its start. It should be true only while the list's first item is the first visible one, and this should hold the same way for every variant.

Today every branch of `invoke` in DaftarListEmptyCheck returns the same thing: `listState.i.f() || listState.i() == 0`. The names `i` and `f` are unclear. What I can read is that the first operand short-circuits. Whenever `i.f()` is true, the result is true no matter where the list is. That extra condition is where the wrong true results come from. The wanted meaning is only "the first item is showing", so I am basing the check on `getFirstVisibleItemIndex() == 0` alone and dropping the other operand. I am not keeping the OR and fixing only the index part, because the OR is the very thing that lets the check pass when it should not.

I am keeping the switch over `variant` as it is, with the same expression in every case, default included. That way callers that pass different variants keep working and each one can still diverge later. One edge case is an empty list. Its first visible index is probably 0, so the check would report true there, and I should confirm that callers expect this. A test should scroll past the first item and expect false. It should then return to index 0 and expect true, for each variant and the default.